The player's UI tests each carry their own copy of a recursive "find a component under this container" helper. DisplayTest's copy matches only by tooltip, and the dialog tests use a separate generic copy kept in the dialog fixture. These duplicates drift apart and clutter the test code. The tests should share one general component lookup, keeping their current behaviour.

DisplayTest keeps a static find(Container, String) that walks the component tree depth-first. It returns the first JComponent whose tooltip equals the given text, and it is only used to locate the "自动隐藏" button on ControlBarManage.floatFrame. DialogFixture already has a more general find(Container, Class, Predicate) with the same depth-first shape. The dialog and online tests import that one. Having two near-identical walkers is the issue, and the tooltip-only one is the narrower of the two. I'm moving the generic version into PlayerFixture, which DisplayTest already imports statically for onEdt, waitFor and waitOffset. DisplayTest then statically imports PlayerFixture.find and drops its own copy, along with the java.awt.Container import that copy needed. Component stays, because click still uses it.

At the call site I pass JComponent.class and a predicate comparing "自动隐藏" to getToolTipText(). I put the literal first so a component with a null tooltip is simply skipped. This matches the old method, which also compared that way. The traversal order and the null return when nothing matches are the same as before. The dialog-side imports and DialogFixture.button also have to point at PlayerFixture.find. The test to pin down is autoHideOsdPreview: it must still find and click the button, and the bar must still hide and come back.